The namespace init classes for the storm command namespaces (upload-credentials, plus shell-submission and rebalance) are cluttered with casts that add nothing: on `RT.var` results, on interned symbols, and on the loading-fn instance and the symbol compared in the `clojure.core` check. They make these classes harder to read and review. I want them to read cleanly without any change in how the namespaces load.

Today `load()` calls `in-ns` through `const__0`, then invokes a fresh `upload_credentials$loading__4958__auto__` cast to `IFn`. It then casts `const__1` to `Symbol` before calling `equals` against `const__2`, and runs the generated fn in a `LockingTransaction` only when the namespace isn't `clojure.core`. In `__init0`, every `RT.var` result is cast to `Var`, and the `Symbol.intern` results for `const__1` and `const__2` are cast to `AFn`. `RT.var` should already return `Var`. The loading class is itself a fn with `invoke`. `equals` is dispatched virtually, so the `Symbol` cast changes nothing about which method runs. A `Symbol` probably already satisfies the field types for `const__1`/`const__2`, so the `AFn` cast adds nothing there either.

I'll drop exactly those casts here and make the same edits in the shell-submission and rebalance init classes, so the three stay alike. I'm keeping the scope narrow and leaving the `(Keyword)` casts on `RT.keyword` and the other constants as they are. The one thing to confirm is that every affected field's declared type still accepts the uncast value, and that the loading class's `invoke()` resolves without the cast. If not, it won't compile, which is easy to catch. A test should pin down that loading still calls `in-ns` with the right symbol, runs the loading fn, and runs the transaction only outside `clojure.core`.